Several methods in the analytics dimension-member service cast values to the type they already have. Examples are casting org IDs to Long, casting rows from a DynamicObjectCollection to DynamicObject, and casting the results of ThreadCache.get to the method's return type. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings in the IDE and static analysis. The same clean-up is being done in other plugins. The goal is to drop the unnecessary casts here without changing any behaviour, cache keys or results.

The service does the same work in several places but wraps it in casts that add nothing. When the org IDs are collected into the thread cache, each `org.getId()` is cast to Long. In `getMemberSort` and `getAllDimMemberInfo`, the value from `ThreadCache.get` is cast to `Map<String, Integer>` and to `List<IDNumberTreeNode>[]`. Rows taken from a `DynamicObjectCollection` are cast to DynamicObject, both in `getAllDimMemberInfo` and in `getNewDimInfoFromDB`. In the `matchItems` lambda, `c.getId()` is cast to Long before it goes to `MemberReader.findMemberById`. As I understand the types, `IDNumberTreeNode.getId()` and the item's `getId()` already return Long. The collection's `get` already yields DynamicObject. `ThreadCache.get` with a supplier is probably generic, so the target type is inferred from the return statement. Every one of these casts is redundant.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter and also hide any real mismatch later. I'm only removing casts. The explicit types stay on the local variables, so anyone reading the code still sees what each value is. The raw `new List[dimList.size()]` and `new ArrayList(...)` stay as they are. Changing them would touch generic array creation and is outside a pure cast clean-up. The cache key built with `String.join` in `getMemberSort` keeps its current form, including the trailing empty segment when there is no scheme. The comment that documents that key still applies.

The main edge case is the generic cache lookups. With or without the cast, the value returned from `ThreadCache.get` is unchecked at runtime because of erasure. If another caller stored something of a different type under "rowdimmember", "coldimmember" or a member-sort key, it would fail at the use site either way, so behaviour does not change. For the Long IDs, the compiler decides it: if any `getId()` were actually declared as Object, the build would break, so a clean compile confirms the change. Removing a cast from a Long to Long also doesn't change unboxing, because `findMemberById` receives the same value.

The other plugins are getting the same treatment, such as the row accesses on `doc.get(i)` and the page-cache string reads. This file only needs to compile cleanly on its own. Tests should show that the public outputs are unchanged. `getMemberSort` should return the same cached map for the same model, dimension and scheme within a thread. `getAllDimMemberInfo` should produce the same member lists for row and column dimensions. The org-ID list stored under "gadmiorgids" should hold the same Long values as before.